When the audio recorder dialog is open and the device rotates, or Android restores the app after killing it, the app crashes because the recorder cannot be rebuilt. It should not crash. Since the recording and its editor link are gone by then, the recorder should simply close.

`BYRecordAudioFragment` takes `saveRecordingCallback` and `filenamePrefix` as required constructor parameters. That leaves the `DialogFragment` without the no-argument constructor the fragment manager uses to re-create it from saved state, so restoring it fails. Giving both parameters defaults (a no-op lambda and an empty string) lets Kotlin produce that constructor. A re-created instance would then hold a dead callback, though, and any recording would go nowhere. So in `onCreate` I dismiss the dialog whenever `savedInstanceState` is non-null, because that is exactly the re-creation case.

Moving the prefix into an arguments Bundle would not fix the real gap, since a lambda tied to the editor cannot go into a Bundle. Rebuilding the link through a shared ViewModel or the host activity would be a much larger change for a short-lived dialog. Losing an in-progress recording on rotation seems acceptable. I should still check that calling `dismiss()` this early, before the dialog is shown, behaves cleanly and does not leave the handlers running. A test should recreate the host activity while the recorder is open and check that there is no crash and the dialog is gone.